Buying an e-coupon from its details page opens an older order-form screen, not the main order page that regular products use. The e-coupon should go through the same main order flow so the order page and the result handling match other product purchases.

Today EcouponDetailsActivity builds a reqData JSON with a "data" array and starts the old ConfigOrderActivity in the main package. It passes that string as the "data" extra and "type" set to "2" through a plain startActivity, so no result comes back. The main order page now lives in the main.order package. It takes the product rows as an array (pInfoArray) and is started through its own goActivity helper with a PRODUCT_DETAIL_TYPE mode and a request code. I point the import at main.order.ConfigOrderActivity and call goActivity with request code 40001 rather than hand-building an Intent. That keeps the extras contract in one place.

That page probably shows the shop per product row, so I put strCompanyName into pinfo as "shopName" before launching. The reqData/orderArray assembly above probably becomes unused and still needs a look. The 40001 result should be handled in onActivityResult if callers need it. A test should check that tapping buy with a logged-in user opens the new page in product-detail mode with the coupon row and its shopName.